Our custom views resolve colours and drawables by calling helpers as extensions on raw Int resource ids, such as `R.color.colorBasicBlue.getColor(context)`. That puts these helpers on every Int, so they are easy to call on a value that is not a resource id. I want the views to resolve resources through an explicit call that takes the id and the context, with no visible change.

In `ButtonBorderIcon`, `applyDefaultStyle` sets the title text, blue text colour, `rounded_border_background` and `chevron_down_small`. `applyFilledStyle` sets `newTitle`, white text, `rounded_border_background_filled_blue` and `chevron_down_small_white`. Each colour or drawable is obtained by calling `getColor`/`getDrawable` as an extension on the resource Int. I'll rewrite each of these as a plain call of the form `getColor(id, context)` or `getDrawable(id, context)`. The resource ids and targets stay exactly as they are, so both styles should render the same. The titles are untouched.

The same conversion applies to the other widgets. `WidgetMultipleTip` uses the tinted variant, which becomes `getTintedDrawable(drawableId, context, tintId)`. I need to keep that argument order consistent so a tint id is never passed where the drawable id belongs. This file's imports probably need to switch from the extension imports to the new helpers, and I still need to check that. Nothing else should use the old extensions once the conversion is done. A test should pin down that each style still applies the same text colour, background and icon as before.